Several Kotlin files in the drama/video screens import functions under alias names with `as`. Examples are `createViewModelLazy` imported as `createViewModel` and `refreshUserInfo` imported as `fetchUserInfo`. That hides the real function being called and makes searching for usages harder. Call sites should use the real declared names, and behavior should not change.

In DramaGiveUpDialog, the `model` property is delegated through `createViewModel(EmptyViewModel::class, { this.viewModelStore }, null)`. That name is only an import alias for `createViewModelLazy` from the architecture extension package. Anyone who reads or greps for `createViewModelLazy` misses this call. Someone who reads `createViewModel` might assume it builds the model right away, but the delegate is lazy. The same aliasing pattern appears in DjxMustViewModel (`valueOrDefault` as `orDefault`), DjxMustFragment (`refreshUserInfo` as `fetchUserInfo`), and the rule and continue click listeners (`showDramaRule`, `showDramaStageEndDialog`). I'll fix them all together so the convention stays consistent.

The fix in each file is to import the plain name and rename the call site. Arguments stay exactly the same, so runtime behavior is identical. I still need to check two things. First, that no other declaration in each file's scope already uses the un-aliased name, which would create an ambiguity. Second, that no other uses of these aliases remain. A successful compile is the main test. Beyond that, the dialog should still get its `EmptyViewModel` lazily from its own `viewModelStore`.